The third parameter of getFilesToEvict is called minSize, but it is really a minimum age in milliseconds that a file must have gone unaccessed before it can be evicted. The name misleads callers and readers into treating it as a byte size. It should be named for what it means.

Right now getFilesToEvict(maxSize, bufferSize, minSize) compares System.currentTimeMillis() - lastTime against minSize. So the value is a duration and is never a size. The Javadoc even has to say that "minSize is an age in milliseconds". Sitting next to maxSize and bufferSize, which really are sizes, the name invites someone to pass bytes. I'm renaming the parameter to minAge in both the signature and the comparison, and updating the Javadoc sentence to match.

This is a pure rename, so behaviour stays the same. Files with a zero access time are still skipped, the >= bound is unchanged, and so is the rule that eviction only starts above maxSize + bufferSize. Since Java parameter names aren't part of the call contract, callers compile unchanged. It's still worth probably checking call sites to make sure the values they pass are in milliseconds. No new test is needed. Existing eviction tests should pass as they are, and if none exist, one that pins the age threshold at exactly minAge would be useful.